When the loader starts, it connects to the address in the "arr_server" setting but never records that address on the loader. Its host, port and source (including the source's mode) stay stale or empty even while connected. Starting should leave the loader's recorded source matching the server it actually connects to.

Right now StartTask.run parses the "arr_server" setting into a local ArrayLoaderSource and passes its host and port straight to Client.connect. ArrayLoader.setSource is the one place that sets up loader.host, loader.port and loader.source, and the old test shows it also writes the address back to the setting. Start bypasses it, so anything reading those loader fields after a start sees the wrong values. I'll have run hand the parsed source to loader.setSource and then connect to loader.host and loader.port. Keeping a second parse-and-assign in run would let the two paths drift apart. setSource writing the setting back should be harmless, since it is probably the same value just read, but I still need to check how it normalises the address. I also need to update the StartTask header comment.

The network test changes to match. Instead of calling setSource itself and checking the stored setting, it puts "127.0.0.1:port" into "arr_server" and lets start do the work. Once the server accepts, it checks that loader.port equals the listening port and that loader.source.mode is EarthWorldMap.MATCHED. That confirms the connection went through setSource. The rest of the test stays as it is: the offline-queued frame of type -83 still has to arrive first, and the message flow afterwards is unchanged.